The live channel page now has a carousel of coming lives above the channel list. Because of that, the playback test's "first row" is the carousel, not the recorded live. The test needs to reach the recording row again, so that it still checks that tapping a recording opens the VOD player.

Today the playback test on NewLiveShowChannelListViewActivity waits for the adapter to hold one data item. It then takes AppTestSession.firstRow(rcvLive) and clicks its rlyt_live_play_back_content. The channel page now puts a header in the list: a carousel of coming lives. The trailer test relies on this too, reading getHeaderLayoutCount() == 1 and clicking inside live_rv of the first row. So the first child is now that header. Clicking play-back content there would find no such view, or the wrong one.

I keep the firstRow call, probably because it waits until the list has laid out children. The click then goes to getChildAt(1), the row just below the carousel. Another option is to look up the data position plus the header count. But the header is fixed at one, so a literal index is clear enough. The test should still pin down that the started activity is VODPlayActivity.